The handler for picking an animated crosshair image is written against opaque helper types and names (b7.f, a7.l_2, a method called c, t6.f.a), and MainActivity's pick counter is called unusedIndex even though it drives the interstitial ad. The handler should be a plain Kotlin one-argument function that the image chooser grid can call directly, with names that say what they do.

Today the listener takes a boxed position, shows activity.interstitialAd through an unclear method d when unusedIndex % 3 == 0 and the ad is not null, and increments the counter on every pick. It then loads animImages.get(pos).resId into the pick image view with Glide, stores that resId under "currentAnimImage", toggles the overlay and returns t6.f.a. The chooser dialog expects a listener of type (Int) -> Unit, so I want this class to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, override invoke and return Unit.INSTANCE. That keeps it a small named class, matching how SimpleImageClickListener is written, and avoids converting the logic to a Kotlin closure.

The counter name is misleading, so I rename it on MainActivity and call the ad's show method. That means every other user of unusedIndex and of the interstitial's d method still needs a look. The order stays as it is: check, then increment, even when there is no ad. A test should check that the ad shows only when the counter is a multiple of three, that the counter goes up on every pick, and that the image, the preference and the overlay toggle follow the picked position.